The list adapters in the app are built on two separate base classes, and they call unreadable methods like `k()`, `l()` and `vh.a`. Every adapter, including ItemListAdapter, should sit on one shared base adapter and view holder and use the standard, readable RecyclerView and data-binding calls. That makes them easier to maintain.

ItemListAdapter extends the BaseRecyclerAdapter from the `adapter` package. It binds with BaseViewHolder through `getLayoutRes` and `bindView`. It refreshes the binding with `binding.k()`, and on a tap it sets `selectedPosition`, calls `notifyDataChanged()` and then the listener. Other adapters, such as TopUpAdapter and RegionAdapter, extend a different base, `base.BaseBindingAdapter`. So there are two parallel hierarchies with different hook names. I'm moving everything onto `app.adapter.BaseRecyclerAdapter` with `app.repository.BindingViewHolder`. Its hooks are `getLayoutId` and `bindItem`, and TopUpAdapter and the rest already use the name `bindItem`.

In this file I rename the overrides, swap `k()` for `executePendingBindings()` and swap `notifyDataChanged()` for the standard `notifyDataSetChanged()`. The click behaviour keeps the same order: store the position, redraw, then call the listener. NotificationAdapter and the other adapters need the same migration. The old base classes probably become unused, but that still needs a check. A test should bind a row and confirm that a tap updates `selectedPosition` and reaches `onItemClick` with the right position.